The report builder in Sd13p01_1 produces wrong tax rows. On the first row it never records the starting year, so the second row is always treated as a new group and forces a spurious break. The final invoice's tax row is written without checking that the invoice is settled, unlike every other invoice. The batch/automatic run also ignores the caller's parameters and always fills the screen with fixed 2023 dates, company 1, year 2023 and unit 1. The output should reflect the real data and the requested date range, company, year and organisational unit.

In the grouping loop, the first pass sets old_rjeseno, old_veza and old_part from the current row. It never sets old_godina, which stays at 0. The next row therefore meets w_godina != old_godina and breaks the group, even when veza, partner and year are all unchanged. The fix is to assign old_godina = w_godina in the same prvi_prolaz branch. I prefer this to seeding old_godina from p_godina before the loop, because the break keys should come from the rows themselves and live in one place. I'll rewrite the nearby comment so it no longer describes the forced break.

After the loop, the last invoice's tax row is inserted with oznaka 2 and tipplac 9 whenever w_pdv is nonzero and w_datum falls between w_datod and w_datdo. The settled condition (rjeseno 8), which decides this for invoices inside the loop, is missing there. Since old_rjeseno holds the status of the group being closed, I'll add old_rjeseno==8 to that condition. I still need to confirm that the in-loop break checks old_rjeseno the same way, so the two paths agree. Edge case: if the loop never runs, old_rjeseno keeps whatever it was initialised to, probably 0, and nothing is written.

Further down, the code that drives the screen programmatically sets fixed dates "01-01-2023" (twice) and "31-08-2023", plus company 1, year 2023 and unit 1. I'll replace these with the method's own inputs: trimmed w_datumod and w_datumdo, Integer.parseInt of p_poduzece and p_godina, and w_rj. setText on a formatted field may not update its value before doClick reads it, so each date gets a commitEdit. That call can throw ParseException, so the enclosing handler needs checking.

A test should cover three things:
- two rows of the same group and year produce one group, not two;
- an unsettled last invoice gets no tax row;
- the screen receives the passed-in parameters rather than the 2023 constants.